Several names in the couplet display screen say the wrong thing. The application field used as the folder for downloaded or purchased content is called a "device name". The helper that sends a user's comment is called a share request, and the one that marks a favourite is called a post request. I want names that say what each thing does, consistently across every screen, with no change in behaviour.

In DuiDispActivity00, the comment action calls AppHelper.startShareRequest with the user id, couplet id, page size, comment text and "0". The favourite action calls AppHelper.startPostRequest. Image paths for non-asset couplets are built as appContext.deviceName plus the tag, then the image prefix, index and ".jpg". The value is used as a path prefix joined straight onto the tag, so it is really a directory, not a name. The same field, under the same misleading name, is used in DuiDispActivity, DocHtml, DocTxtChapter, TextPager and UpdateManager. UpdateManager also reads appContext.deviceId as its download directory. That is why every reader has to reverse-engineer these values.

I'll do a plain rename: deviceName becomes buyFilesDir, startShareRequest becomes startCommentRequest, and startPostRequest becomes startFavorRequest. The arguments, the handlers and the value stored in the field stay the same. I'd rather not add well-named wrappers that call the old methods, because that leaves two names for one thing. All call sites and the declarations in AppHelper and AppContext have to change together, or the build breaks. The code comments that mention deviceName must be updated too. The related renames, deviceId becoming tempFilesDir and start2 becoming start in UpdateManager, belong in the same sweep, and callers of start2 still need a look. The handler passed to the favourite request is still a PostCommentHandler, and that name probably needs a look separately. The main check is that everything compiles. A test should also confirm that a tagged couplet resolves to the same image file path as before, and that the comment and favourite actions still reach the same requests.